The area picker wheel (RenvovikWheelArea) still imports the trading module's own Area and Province beans and its own message helper. The project is moving to shared beans that live in the httpbundle module, and those beans carry region ids as strings, not numbers. The wheel should load provinces, cities and districts from the shared beans. It should show failures and empty responses as toasts, matching the rest of the app. District names must still map to their integer region ids, so anything that reads the selected district's id keeps working.

Right now the wheel imports Area and Province from com.renvovik.trading.bean.common. The error paths in the province and district requests call CommonUtils.showMessage. When it parses districts, it builds each DistrictModel from getLocal_name() and getRegion_id() + "", and it puts the numeric getRegion_id() straight into mDistrictIdDatasMap. The shared beans in com.renvovik.httpbundle.bean are the ones other modules now use. Judging by the other call sites being converted (getCredit_score, getNumber and getFollowing now go through Float.valueOf or Integer.parseInt), numeric fields in those beans come back as strings. So swapping the imports alone won't compile at the district parsing step.

My plan is to switch both imports to the httpbundle package and read region_id directly as a string. That string goes into DistrictModel as it is, with no string concatenation needed. The map entry gets Integer.valueOf(region_id), so mDistrictIdDatasMap keeps holding integers and its consumers don't change. I'm converting at this one boundary rather than making the map hold strings, because changing the map type would spread to whatever reads the selected district id. The three message calls, in onError, on a non-success response, and on a null district response ("请检查网络"), become CommonUtils.showToast with the same text. I still need to check that showToast exists in this module's CommonUtils with a (Context, String) signature, and that region_id is a field the wheel can reach from here.

The edge case is a region_id that is null or not numeric. Integer.valueOf would then throw inside paseDistrict, and the old numeric getter could never have done that. A test should feed a district list with normal string ids and confirm that each name maps to the right integer. It should also cover an empty or missing id so we decide how it's handled, and confirm that a failed request surfaces as a toast.